In the daily weather list adapter, the two lines that build the max and min temperature strings with a degree sign each end in a stray doubled semicolon. The code compiles, but it looks like a typo and trips linters and readers. Please tidy these lines with no change in behavior.

Inside the view holder's bind logic, tempMaxStr and tempMinStr are built from getMaxTemperature and getMinTemperature with a trailing "\u00B0". Each statement ends with ";;". Java accepts the second semicolon as an empty statement, so it has no runtime effect. It is still noise, and static analysis tools probably flag it. The fix is simply to drop the extra semicolon on both lines.

Nothing else should change. The conversion branch that follows still uses the language and useCelsius check: Korean keeps the stored value, and other languages convert only when useCelsius is false. The strings stay the same, and so does the degree sign. I'll leave the cloth text bindings and that comment as they are. This needs no new test, because behavior doesn't change. The existing binding behavior, meaning the degree-suffixed strings, should keep passing unchanged.